Some helper methods on PlaceForLastParameters (and similar model classes such as Egtt) are hidden from Firestore's mapper but not from the Realtime Database mapper. Writing or reading these objects through the Realtime Database can pick up derived values or throw on unset coordinates. Both mappers should ignore these helpers.

Today each helper carries Firestore's @Exclude plus @AppComponent, imported from v1. That second annotation's purpose is unclear, and the Realtime Database mapper probably ignores it. So that mapper still treats getBothLinesSafe, getGoogleLatLong and getLorroNoLatLong as bean properties. getGoogleLatLong unboxes lat and lon, and its own comment says a null there throws, so serializing a place with unset coordinates can fail. In Egtt, the typed setters such as setCancelReason(CancelReason) probably clash with the String setters the mapper is meant to use.

I'll replace @AppComponent with the Realtime Database Exclude and drop the v1.AppComponent import. Both annotations are named Exclude, so one of them has to be fully qualified. I'll keep the imported one as the Firestore annotation and spell out com.google.firebase.database.Exclude. The same swap is needed across Egtt and likely other model classes. A test should serialize a PlaceForLastParameters with null lat and lon through the database mapper and confirm it does not throw and emits none of the derived keys.